The shared base for the app's Robolectric tests is not enough for the tests we now need: the splash screen, the version lock, the offline start, and which ad network fills each interstitial, banner or native slot. The sample config is served once per test class, so a test that changes the served config can affect the tests after it. Waiting is coarse, and a quiet period always burns the full wait. Tests should also be able to state simply that a given screen starts, a slot gets filled or a dialog is up, and fail with a clear message.

Today the base class serves SERVED through ConfigServer in a static @BeforeClass, and only when the config.url property is unset. await idles the main looper in 100 ms clock steps with a 10 ms real sleep, at most 100 times, so it covers 10 s of clock. settle is just await(() -> false), so every "nothing should happen" check runs all 100 steps. nextStarted is the only helper for activity starts.

The new LauncherTest and AdChoiceTest change the served config inside individual tests. For example, they lock the version in the pilot config or drop its facebook block, then call serve(PILOT, pilot). With serving done once per class, that change outlives the test. I'm moving serving into an instance @Before, serveSamples, so each test probably starts from the sample files again. The config.url check stays, so an external server is still used when one is configured.

For the waiting, I'm keeping the 10 s clock budget but taking 200 steps of 50 ms, with 20 ms of real sleep per step. Smaller clock steps let the splash show intermediate percentages: the launcher test needs more than two "N %" values to be shown. The longer sleep gives the config requests more real time to come back between steps. settle gets its own loop of 30 steps, 1.5 s of clock, instead of reusing await. The ad-choice tests settle once per choice in a loop, so the old full 10 s would make them slow. Both loops share one private step so they cannot drift apart.

I'm also adding helpers the new tests lean on. awaitStarted polls nextStarted until it returns an intent. That consumes the intent, which is what the later assertNull(nextStarted()) checks rely on. assertStarted wraps it with a message naming the expected screen and compares the component's class name. assertFilled waits until the last child of a slot is an instance of the expected view type. On an empty slot, getChildAt(-1) gives null and isInstance(null) is false, so it simply keeps waiting and then fails with the type in the message. dialogShowing checks ShadowDialog.getLatestDialog() for null before calling isShowing.

The tests should pin down a few behaviours. One served-config change must not leak into the next test. An online splash must reach MainActivity exactly once, with a settle afterwards showing nothing more is started. A locked version must show a non-cancelable dialog whose OK opens the link. Each network choice must fill its slot with the right view type. The offline start should show its retry control. Separately, the new StartApp runner reuses the same step timing by hand, so it needs to stay consistent with these values.